The Ted game class, which exists in several near-identical copies across the project, uses names that say nothing about what they hold. The play-area rectangle is called bounds_260_340, although it is built from the engine's current width and height and not from any fixed size. The canvas field is mccc, the GameInitialize parameters have throwaway names, and MyCanvas exposes its Ted instance as mr. I want these renamed consistently in every copy so the code is readable and nobody concludes the bounds are fixed at 260×340. Game behaviour must stay exactly as it is.

In every copy, Ted keeps a static MyCanvas named mccc. GameInitialize fills it from a parameter, and GamePaint and the game-over handler then read and set its gameover, pause and disable flags and call setNameBox. The static RECT bounds_260_340 is created in GameStart from _pGame.GetWidth() and _pGame.GetHeight(). Its name suggests a fixed 260 by 340 area, which the code contradicts. GameInitialize takes a canvas and a context under names like mcc/mr, pOwner/p_c or mcc/context1, and assigns the context argument to the context field. restartLevel empties the particle engine through MyCanvas.mr, which is apparently MyCanvas's reference to the Ted instance. The fix is to rename things so they match what they hold: mccc becomes myCanvas, bounds_260_340 becomes rcGameBounds, and MyCanvas.mr becomes MyCanvas.ted.

I'm renaming only and leaving the static-field design alone. Making the fields instance members, or passing the canvas into the methods that need it, is the cleaner design the code invites. But it would change how MyCanvas and others reach Ted, and it carries more risk than the readability problem justifies. The parameters become canvas and context. Because the context parameter now shadows the field, the assignment has to be written this.context = context. Without the this., it silently assigns the parameter to itself and leaves the field unset. That is the one place where a rename can change behaviour, so I'll check each copy carefully.

The field is declared and used in other files, so those need updating too. Every copy of Ted has to change the same way. MyCanvas must rename its mr field to ted. Any other readers of Ted.mccc or Ted.bounds_260_340 need a project-wide search, probably including the collision or bounds-checking code that uses the rectangle. The class comment that mentions MyCanvas.mr should say MyCanvas.ted. A successful compile of every module is the main proof that nothing was missed. Reflection or string lookups of these names seem unlikely but are worth a quick grep.

A test should confirm that after GameInitialize the context field and gamemidlet both hold the passed activity. It should also confirm that myCanvas is the passed canvas, and that GameStart builds rcGameBounds at the engine's full width and height from the origin. It should check that restartLevel still empties the particle engine through MyCanvas.ted. Finally, it should check that the game-over path still sets gameover true and pause and disable false, and shows the name box only when topName is "Player".